The injector for RequiredVerifyAccountActivity never sets the activity's verifyPresenter field, so the verification screen reaches onCreate with a null presenter. The injector should build that presenter with all its collaborators, as the other screens' injectors are being updated to do.

Right now the factory fills androidInjector, userSession, layoutConfig, utils, imageLoader and fontProvider. The spot for verifyPresenter is only a placeholder comment, so the field stays null, and any call through it from the activity would probably crash. The fix is to construct a ProfileStatusPresenter by hand in that spot and assign it to a.verifyPresenter. Its view is the activity, and its other fields come from the component. The session is the value returned by c.userDataLoader(). The api comes from authApiProvider. The prefs come from executorHolder2Provider. The repository comes from changeVerificationStatusObServerProvider, and the secondaryRepository from profileSignalProvider. This follows the same inline-construction pattern used for CallPresenter, ChatPresenter and GoldPurchasePresenter, which keeps all the factories consistent. The alternative would be a separate provider binding, and that would add graph plumbing for a presenter that is created once per activity.

I still need to confirm that ProfileStatusPresenter's field names and types match these providers. The name changeVerificationStatusObServerProvider is unclear, so I'll check what it actually supplies. The presenter must be set before onCreate uses it, and since injection runs first, placing it inside the factory handles that. A test should inject a RequiredVerifyAccountActivity and assert that verifyPresenter is non-null, that its view is the activity, and that each field points at the expected provider's instance.